Video screens have no way to keep a clip on the device. Users want to save a video from its URL into the app's download folder and see it show up in their gallery. They should get a message saying where the file went, or that saving failed.

FileUtils already has helpers for building and creating download directories, but nothing fetches a remote video and stores it. FileTransfer.downloadFile does the fetch, and I am assuming from how I call it that it returns the saved path, or null or empty on failure. It does blocking network I/O, so callers must not run it on the UI thread. I'll add a static helper that runs the download on a plain background thread, then posts back to the main looper. The toast and the media scan happen there. I take the application context up front so the thread doesn't keep an Activity alive while a long download runs. A plain thread is enough here. An executor or a presenter-level task would mean more wiring for a single fire-and-forget call.

The edge case is a null or empty path. In that case I show "保存失败" and skip the scan, since MediaScannerConnection.scanFile on a null path is pointless. On success I scan the file so the gallery picks it up, then show the saved path. Callers in the video list still need to be wired to this. A test should check three things: a failed download gives the failure toast and no scan; a success triggers a scan of exactly the returned path; and both toasts run on the main thread.